Several files import `YoModel` (and other types such as `Logger` or `BuildFlags`) under ad hoc aliases like `ContextProvider`, `Host`, `AppHost` or `Logs`. One class ends up known by several names, and some files even import it twice. The aim is to refer to each type by its real name everywhere, so readers and searches find it consistently.

In the landscape import task, `YoModel` is imported as `ContextProvider`. It is called in two places: `doRun` gets the files directory through `ContextProvider.getContext()`, and `fileName` uses the same call to reach the `contentResolver`. The alias makes it look as if a separate context-holder type exists. Other files alias the same class as `Host`, `AppHost`, `ContextHolder`, `HostApp` and `AppContext`, and some import it both with and without an alias. I will drop the alias and call `YoModel.getContext()` directly. Behaviour stays the same, because only the name in the source changes.

Because aliases are local to each file, each file has to be fixed on its own. That means the SQLDelight driver factory, the input parser, the guides, the test controller and the window class. The same cleanup covers aliases of `core.Logger`, `core.BuildFlags`, `core.Analytics`, `onboarding.Guide` and `java.lang.Runnable`, along with duplicate or now-unused imports. No logic changes, so no new test is needed beyond a clean compile. Afterward, searching for "as " in the imports of these files should find no remaining aliases.